Resource lookups by name are inconsistent across the SDK: several differently named helpers resolve view ids, and the generic-sounding id lookup is also used to fetch drawables. We want one clear, consistent naming scheme for name-based resource lookups, so callers can't mix up resource types.

In this floating behaviour-check view, both findViewByName and ItemViewHolder resolve view ids by name through ResourceUtils.getViewId. Elsewhere, BaseCommonLayout does the same job with getIdByName. Meanwhile RealNameFragment passes a drawable name to getId for setBackgroundResource. The same concept has several names, and getId is ambiguous. The cleanup makes getId mean "view id by name", gives drawables their own lookup, and drops the ByName suffixes for layouts and strings. So the two calls here move to getId. I could keep getViewId as an alias, but that preserves the duplication the cleanup is meant to remove.

The order matters. The drawable callers in RealNameFragment, and any others, have to move off getId in the same change. Otherwise, once getId resolves only the id type, their backgrounds would resolve to the wrong resource. The other view-id callers need the same switch, including BallDeleteView and ErrorCodeListFragment, and I still need to search for any remaining getViewId uses. A test should check that names like lg_bc_float_item_content still resolve to the same view id as before, and that the real-name input backgrounds still load the right drawables.